On the sign-up screen, helpLabel becomes enabled when customerNumberField and confirmPasswordField match while ignoring letter case, so "ABC" and "abc" count as a match. The two fields should have to match exactly, case included, before helpLabel is enabled, so that a confirmation that differs only in case is not accepted.

Today cardNumberWatcher reads customerNumberField and confirmPasswordField after each edit. It disables helpLabel and gives it the low-contrast background when either field is empty or when the two differ under equalsIgnoreCase. The case-insensitive comparison is the whole problem, and the doc comment above the watcher describes that behaviour, so it has to be reworded too. The fix is to compare with a plain case-sensitive equals. The empty-string checks stay because two empty fields would otherwise count as equal. Anything like trimming or normalizing would change other behaviour, and nothing calls for it.

The nameField, hasExtraData and isAnniversaryEnabled logic that drives nextButton2 and cancelButton is unrelated and stays as it is. A test should check that "ABC" against "abc" leaves helpLabel disabled with the low-contrast background, that identical values enable it, and that an empty field in either position still disables it. Other places in the project that compare these fields probably deserve a look so they stay consistent.